The test for Make Home on another place only covers one switch: from Oxford (−1 °C) to a place at 24 °C (10° N). It checks once at the end that no "Temperature leap" notification was posted. Two gaps follow. Switching home back to Oxford, the reverse direction, is never exercised. The notification check is also not run after the first check at Oxford, so a leap could go unnoticed at that step. Extend the test so that every check after each home change confirms no leap is reported, including the move back to Oxford.

Today the test launches main with the place "gn:364007500" and idles 31 minutes. It then waits until the cached CURRENT weather record for `manager.resolveHomeId()` is updated and idles three hours for the check at Oxford. Next it opens `LocationPropertiesActivity` with `home` false, clicks `make_home_button` and presses back. After waiting for the weather again and idling three more hours, it asserts once that no notification has the title "Temperature leap". The switch back to Oxford is missing entirely. And because the assertion runs only at the end, it cannot show which step caused a leap.

I want each step to be a unit, so I'll fold the weather wait, the three-hour idle and the notification assertion into one local helper, `checkAtHome`. Make Home moves into a second helper, `makeHome(id)`, which builds the properties activity for any location id. The body then reads as a sequence: idle 31 minutes, check, make home the place, check, make home "gn:2640729", check. I'm reusing the existing `resolveHomeId`-based wait rather than waiting on a fixed id, so each check follows whatever the current home is. I'm also pulling the NotificationManager shadow up front so the helper can use it. Copying the old block three times would also work, but it would be harder to read and easy to let drift.

Edge cases. `allNotifications` probably accumulates, so a leap posted at any earlier step still fails a later assertion. That is fine, because the first failing assertion points at the right step anyway. The 24 °C / −1 °C gap is the largest swing in the test, and it happens in both directions. I'm assuming "gn:2640729" is the Oxford id the app uses as the initial home; that still needs confirming against the fixtures. The early `updated` flag on the record for the new home should be reached after each switch. If the cache keeps an updated Oxford record from the first check, the wait after returning to Oxford may pass at once. The three-hour idle should still let the scheduled check run, but this is worth keeping in mind.

Nothing outside this test needs changing. The method is renamed to `checksAfterMakeHomeOnAnotherPlaceTellNoLeap`, and the KDoc is rewritten to describe both switches. The test should pin down that after Make Home in either direction, the following check compares against the new home's own temperature and posts no "Temperature leap" notification.